In the leads search screen, the field holding the application status that the user picked from the spinner is called an "adapter". That name is misleading because the field holds the selected item, not an adapter. It should be renamed so its purpose is clear.

In MyLeadsSearchFragment, `setSpinnerData` reads `applicationstatusidspinner`. If the selected position is not 0, it casts the selected item to GenericSpinnerData and stores it in the public field `applicationStatusAdapter`. Otherwise it stores null. It then derives `applicationStatus` from that object's `getName()`, or an empty string. So the field holds a selected value, not an adapter. Anyone reading code that sits next to real spinner adapters could easily be misled. I'll rename the field to `selectedApplicationStatus` and keep the logic the same: the position-0 check still counts as "nothing chosen", and the null branch still yields an empty string.

The field is public, so before renaming I still need to check the rest of the project for any other classes that read `applicationStatusAdapter`. The only references I'm touching are in this file, and nothing else is meant to change. A test should confirm that selecting the placeholder at position 0 gives an empty `applicationStatus`, and that any other selection gives that item's name.